The explore story fragment builds its view models and navigates to the author profile through small in-project helpers, nav.FragmentNavigation and viewmodels.ViewModelLazies. Sibling fragments call the same AndroidX operations through differently named wrappers of their own, so there are several copies of what the libraries already offer. These screens should call the AndroidX fragment and navigation APIs directly. Behaviour must not change: the view models keep their scoping and the author profile still opens. This cuts duplication and makes the code easier to follow.

Right now ExploreStoryFragment sets up its view models lazily through ViewModelLazies.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three producers. For ExploreStoryViewModel those are the owner-based store, extras and factory providers. For KeywordSharedViewModel they are the activity-scoped ActivityViewModelStoreProvider and ActivityCreationExtrasProvider, so sibling fragments share one instance. The author-click handler builds an AuthorDirections.ActionAuthorProfile from the position and the ContentAuthor. It then calls FragmentNavigation.findNavController on the fragment and navigates.

These helpers appear to be local pass-throughs to what AndroidX already exposes. They are probably FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment.app and FragmentKt.findNavController in androidx.navigation.fragment. I still need to confirm that each helper really only forwards with the same parameter order. The other fragments moving at the same time use yet other wrapper names: helpers.ViewModelLazies, extensions.ViewModelLazies, helpers.FragmentViewModels, navutil.FragmentNavigation and navigation.FragmentNavigation. That spread is a good reason to call the library directly rather than unify on one in-project helper. I keep the call sites' structure and producers exactly as they are and only change the receiver class and the imports. Store, extras and factory selection must stay identical, or the activity-scoped shared view model could quietly become fragment-scoped.

Other fragments need the same change: FeedFragment, CategoryDetailFragment and SubCategoryDetailFragment. After that I should check whether the old wrapper classes have callers left and can go. A test should pin down a few things. Two fragments in one activity must get the same KeywordSharedViewModel instance. ExploreStoryViewModel must stay per-fragment. Clicking an author must navigate with the expected position and author arguments.